The end-of-hand scoring in `EXRoom.addAllScore` reads the spring, banker and baochun state through the winning player's room reference, `dp.getRoom()`, rather than from the room object running the method. The method already belongs to that room, so the detour is confusing and makes the settlement depend on the player's link. Scoring should read the room's own state, with unchanged scores and log output.

Right now `addAllScore` casts `destPlayer` to `EXPlayer`, calls `dp.getRoom()`, and reads `shachunSeat`, `bankerSeat` and `baochunSeat` through that local `room`, both in the score overrides and in the two log lines. This is an instance method on `EXRoom`, so those fields are already in scope on `this`. The lookup through the player does nothing except couple the calculation to the player's back-reference. If that reference is ever null or stale, for example during a reconnect or room reuse, the scoring would read the wrong state or throw. Those cases are my guess and still need a check.

I'll drop the local variable and read the fields directly. The order of the checks matters, since each one overrides the previous score, so I'm keeping that order and every comparison exactly as written. The log text "room.shachunSeat:" stays the same so existing log searches still work. `dp` is still needed for `ziranchun`. No other code should need changes. A test should build a room and score hands through the branches that read room state: a nonzero `shachunSeat`, a banker with `dis_times == 1`, and `baochunSeat == 0` with a hand of size 1. It should check that the scores come out as before, even when the player's room reference is unset.